The slider adapter loads its background image through a raw, untyped Glide `RequestBuilder` local with an explicit cast. This produces unchecked/raw-type warnings and reads awkwardly. Loading should read as one clean, type-safe Glide call, with the image still scaled by fitCenter and no behavior change.

Right now the slider adapter's bind method assigns `Glide.with(viewHolder.itemView).load(sliderItem.getImageUrl())` to a raw `RequestBuilder` local. It then casts the result of `fitCenter()` back to `RequestBuilder` before calling `into(viewHolder.imageViewBackground)`. The raw type throws away the generic parameter, which is why the cast is there at all, and it is the source of the compiler warnings. The awkward indentation and blank lines around it make it look unfinished.

Glide's fluent API already returns the properly typed builder from each call. I can chain `load`, `fitCenter` and `into` directly and drop the local, the cast and the now-unused `RequestBuilder` import. Keeping a local with full generics would also work, but it adds noise for no gain. The same request goes to the same target view with the same transformation, so behavior stays the same. This fits the wider cleanup of redundant casts around `findViewById` in the other adapters. To check it, I'd confirm a slider item's image still loads with fitCenter scaling and that the module compiles without the raw-type warning here.